The FranceConnect unlock flow's routes are inconsistent. Card, Loading and RequestSuccess cannot be serialized like the other routes. A separate specific-error route exists, but the flow no longer reaches it, since a report-based error covers the mismatched-identity case. Routes should serialize uniformly, and no dead route should remain.

Right now the Routes sealed class declares Card, Loading and RequestSuccess as plain objects with no @Serializable, while RequestError carries it. SpecificError also carries it and wraps a SpecificReport. The rewired UnlockScreen starts on Loading. It moves to Card on success and to RequestError with a Report when the identities differ. Nothing navigates to SpecificError anymore, so it and its SpecificReport import can go. The router probably stores or restores routes through kotlinx serialization, and that only works if every route is serializable, so each object needs the annotation.

I'm keeping the objects as singletons rather than turning them into data classes, since they take no arguments. I still need to check that no other screen or ViewModel references Routes.SpecificError or SpecificReport. A test should confirm that each route round-trips through serialization and that the Loading error path lands on RequestError.